Several test classes each redirect the Java preferences store to a temporary directory, and one also forces the Spanish locale, in its own setup. Every new test has to remember this, or it writes into the real user's preferences or sees different UI text. The isolation should apply to all tests uniformly.

Right now FrmMenuManagerTest, DbToolsTest and GeneratorTest each set java.util.prefs.userRoot to a fresh temp directory in their @BeforeClass. This matters because the profile chooser remembers the user's choice in preferences. FrmMenuManagerTest also calls Locale.setDefault with es_ES, probably because its assertions on menu labels expect Spanish text.

Doing this per class is fragile. A forgotten class silently touches real preferences. When several classes share one JVM, the preferences backend probably reads userRoot only once, so a later class's temp directory may never take effect. The locale set by one class also leaks into the others in an order-dependent way.

I want these settings applied once, before any test touches Preferences or formats text. That probably means a shared place such as TestEnv, or the test JVM's system properties, and I still need to check which one fits. Once they live there, the per-class lines and FrmMenuManagerTest's now-unused Files and Locale imports go away. Whether the other test classes still need their imports needs a look.

A test should pin down three things: a preferences write lands outside the real user's home, the default locale is es_ES no matter which class runs first, and the label assertions in FrmMenuManagerTest still pass.